The Koin definition lambdas, including ResourceLoaderDefinition, check their parameters through an unclearly named `Intrinsics` class in the `f.z.c` package, using a method called `e`. They should use the standard Kotlin runtime's null checks instead, so they build and read like ordinary Kotlin-interop Java.

Right now `invoke` casts the first argument to `Scope` and null-checks it as "$this$single" through `f.z.c.Intrinsics.e`. It does the same for the `DefinitionParameters` argument as "it". Then it builds a `ResourceLoaderUtil` from `ModuleExtKt.androidContext(scope)`. The `e` name says nothing about what the check does, and it ties the file to a nonstandard package. `Lambda` and `Function2` already come from the real Kotlin runtime. The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape: an object and a parameter name. I keep the same name strings so the failure messages still point at the same parameters.

The other definition classes need the same swap, using their "$this$factory" and "$this$viewModel" labels. Several of them also import `f.z.c.Reflection` for `scope.get`. I am leaving that alone here, and it still needs a separate look. A test should check that a null scope or null parameters makes `invoke` throw with the matching parameter name. It should also check that a valid scope still yields a `ResourceLoaderUtil`.